The package-private fields on XaeroImportScreen that store the tooltip hit area for the Add Block Displays row are named only blockTip. That name is vague. In the sibling appearance form, the same row is labelled "Block markers", so a reader can't easily tell which row or tooltip these coordinates belong to. The fields should be renamed so the name plainly ties them to the Add Block Displays row, in the screen and in every class that writes them. Behaviour and tooltip text must not change.

The screen has four package-private ints, blockTipX/Y/W/H, that mark out a rectangle. resetModalState zeroes them. The options layout sets them to the Add Block Displays row's x, y, full width and ROW_H. renderTooltipIfNeeded treats a width of zero or less as "row not laid out" and otherwise checks the mouse against the inclusive bounds before drawing the tooltip. The fields are not private because XaeroImportAppearance writes them through owner.blockTipX and the others. It does this for its own toggle row, which it labels "Block markers", so "blockTip" is being read against two different labels.

This is a pure rename to addBlockTipX/Y/W/H, so the name follows the "Add Block Displays" row and its tooltip. I considered wrapping the four ints in a small rectangle type, or adding a setter that the appearance class calls. Either would be tidier, but it would widen a change whose only goal is clarity. Keeping the raw fields means every write site just swaps names and the logic stays exactly the same. I'm keeping the existing comment about a zero width meaning "not laid out", since it still holds.

The things that have to move with the fields are the declarations, the four zeroing assignments in resetModalState, the layout assignments in the screen, the four assignments in XaeroImportAppearance, and both reads in renderTooltipIfNeeded: the width guard and the bounds test. Because the fields are package-private, I should search the package for any other reference that would stop compiling. A quick check should confirm three things: hovering anywhere on the row, label included, still shows the same tooltip text; the edges still count as inside; and after a modal reset nothing shows until the row is laid out again.